The Kodi exit dialog in WatchPreviewOrDownloadActivity configures its MaterialDialog.Builder through unclear single-letter calls such as e, a, b and d. This makes it hard to tell which call sets the title, message, button, cancel behaviour or callback, or shows the dialog. These calls should read as the builder's named methods, consistent with the other dialogs in the app.

In showExitDialog the builder is already typed as MaterialDialog.Builder, and its callback is already a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The configuration calls, though, are e(...), a(...), d(R.string.ok), b(false), d(callback) and a bare d(). The overloaded d is the worst part: the same letter sets the positive text, attaches the positive callback and shows the dialog. I map these to title, content, positiveText, cancelable(false), onPositive and show. The dialog should behave exactly as it does now: same strings, one OK button, not cancelable, and the positive handler goes through the interstitial manager or calls handleAction(kodiRequestCode).

I'm doing the same conversion in RemoteActivity, ConfiguratorFragment and BuildDownloader. Each of those also gets the DialogAction and MaterialDialog imports, and any remaining dialog builders elsewhere still need checking. A test should confirm the title and content text, that a back press does not dismiss the dialog, and that OK routes to the Kodi request path.